In the checkout helper, the address-screen branches store the Intent they build in a local variable named `it`. That shadows Kotlin's implicit lambda parameter name, which confuses readers and invites mistakes if the code is later wrapped in a lambda. The variable should get a clear name, with behavior unchanged.

Two branches build an Intent and keep it in a local `val it`. One branch runs when the clarification fragment asks for delivery and opens AddAddressFromCheckoutActivity with request code 12. The other runs when it asks for pickup, opens AddPickupAddressFromCheckoutActivity, sets the "isPickup" extra to true, and uses request code 13. Naming a local `it` is legal, but it reads like the implicit parameter of a lambda. It would also silently shadow that parameter if either block ever moved inside a lambda such as `let` or `also`. I'll rename the variable to `intent` in both branches.

I could have chained the calls with `apply` instead. A plain rename keeps the change small and easy to check. The activity classes, the "isPickup" extra, request codes 12 and 13, and the `deliveryDialogShowingScheduled` assignment all stay as they are. The name `it` should be used only within these blocks, so nothing else needs to change. Since behavior is identical, a test only has to confirm that each branch still launches the same activity with the same request code, and that the pickup branch still carries the extra.